The two-level bottom wheel popup that picks a parent option and then one of its children is hard to follow. The names of its callback, its two stored strings, their setters and its loop variables say nothing about what they hold. One string is a comma-joined pair of ids and the other is a space-joined pair of names, but both are called "labels". Please rename these so the code reads the way the sibling popups now read. Behaviour must not change: the confirm button still reports the same id string and name string for every input.

The popup takes a list of FormOption parents, each with optional children, plus a `selected` string, and keeps two strings. `firstLabel` holds the parent id, or "parentId,childId" when a child is picked. `secondLabel` holds the parent name, or "parentName childName". The KDoc above each already says "Holds ids" and "Holds names", so the names contradict the comments. The constructor callback is called `lis`, which hides the fact that it fires only on the confirm button with those two strings. Inside the loops the parent and child are `f1` and `f2`, and the indices are `index1` and `index2`. Every assignment has to be read twice to tell the parent part from the child part.

The sibling popup for Options already stores `selectedIds` and `selectedNames`, and its callback is being renamed to `onSelected` in the same pass. The generic PopBottomWheel is also moving from `lis` to `onSelected`. I'll use the same vocabulary here. `firstLabel` becomes `selectedIds`, `secondLabel` becomes `selectedNames`, the setters become `setSelectedIds` and `setSelectedNames`, and `lis` becomes `onSelected`. The loop variables become `parent`, `child`, `parentIndex` and `childIndex`. I'll also fold the throwaway `map` local in the secondItems loop into a direct `add`. The existing comment about keeping secondItems index-aligned still explains it.

I considered dropping the setters and assigning the private fields directly, since every call site is inside the class. But `setFirstLabel` and `setSecondLabel` are public members, and outside code may call them. So I'll keep them as setters and only rename them. Before settling this, I need to search the project for any external callers of the old setter names and update them. The same goes for any caller that passes the constructor's last parameter by name as `lis =`. Positional trailing-lambda callers are unaffected.

One trap: inside `vb.wheel.apply` there is an assignment to `this.lis`. That is the wheel picker's own scroll listener, not the constructor parameter. It must keep its name. A blind search-and-replace of `lis` would break it, so I'll rename only the constructor parameter and its single use in the confirm click handler. `firstIndex` and `secondIndex` feed `setSelectOptions` and already describe wheel columns, so they stay.

Behaviour has to stay the same on every path. With a blank `selected`, the first parent's id and name are taken, and then its first child's, if it has one. When `selected` contains a comma, it is split, the parent with id `split[0]` is found, and the scan over its children stops at the first child whose id equals `split[1]`. That early exit uses `return@run`, and it must still leave only that `run` block. With no comma, only a parent is matched, so the strings carry no child part. On each scroll both strings are rebuilt from the parent at `position` and the child at `position2`. Any index-out-of-range behaviour on these paths stays exactly what it is now.

A test should call the confirm callback after construction and check both strings. With a blank `selected` on a list whose first parent has children, it should get "id,childId" and "name childName". With "3,7" it should get the matching pair, and with only a parent id it should get that id and name. With an id that matches nothing, both strings should be empty. After a simulated scroll to a parent with null children, it should get only the parent's id and name. Those same expectations, run against the current code, should show the rename changed nothing.